The overlay edit settings screen reacts to preference changes by looking up the matching overlay and updating it. Almost every branch of that handler first copies the overlay number into its own local variable, sometimes named overlayIndex and once overlayId, and then uses the copy. The names suggest the overlay has an index or id separate from its number, which it does not, and readers have to check each time that the values match. Please clean this up so every branch plainly refers to the overlay number. Behaviour must stay exactly the same.

Each branch of the preference-change handler in OverlayEditPreferenceFragment declares a local int, overlayIndex in most of them, and assigns overlayNumber to it. The branches for type, image path, web path, location, width, height and background all do this. The branch that registers the overlay in the "overlays_id_value" list instead declares overlayId, also set to overlayNumber. These locals are only ever read as exact copies of overlayNumber, used for AppContext.overlays.get or remove, for the contains check on the split id list, and for building the new comma-separated string.

The problem is readability, not behaviour. Three names for one value suggest three concepts: an index into a collection, an id in a stored list, and the overlay's number. In fact AppContext.overlays is a SortedMap keyed by Integer, and the id list stores the same number as a string. So "index" is misleading, and "id" is just a second name for the number. A reader checking whether the map key and the stored id can drift apart has to trace each copy back to overlayNumber.

My fix is to delete the locals and use overlayNumber directly at every use site. I considered keeping one shared local at the top of the handler, but that only renames overlayNumber without adding meaning. I also considered renaming overlayNumber itself to something like overlayId everywhere, but that reaches into code outside this handler and loses the word "number", which probably matches how the preference keys are built elsewhere. Using the existing name is the smallest change that removes the ambiguity.

Edge cases are about Java semantics, so I need to keep them exact. In the removal branch the call is overlays.remove(Integer.valueOf(...)). I keep the explicit boxing so it still resolves to remove(Object) on the map, though a map has no remove(int) overload it could be confused with. The get calls box the int automatically, exactly as before. String.valueOf(overlayNumber) and MessageBuilder.concat(overlayIds, overlayNumber) get the same int value the local held, and the string concatenation with "," does too.

One thing still needs a look: overlayNumber must be effectively constant during the handler. If it were reassigned between the old copy and its use, inlining would change behaviour. No statement between a copy and its use assigns overlayNumber, so the values match. The declarations were scoped per branch, so removing them causes no clashes, and nothing else in the file should need to change.

Since behaviour is unchanged, existing tests should keep passing and no new one is strictly needed. If I want coverage, a test would set a preference such as width for a given overlay number and check that the Overlay stored under that key in AppContext.overlays gets the parsed value. Another would change the type to something other than "none" with an empty id list and check that "overlays_id_value" becomes exactly that number. A third would use an existing list like "1,3" with number 2 and check the result is "1,3,2", and that repeating it does not append again.